The Sprite drawing code passes raw integers as anchors and tests alignment bits by hex value: 20 for top-left, 0x4/0x8/0x1 for left/right/horizontal centre, 0x10/0x20/0x2 for top/bottom/vertical centre. Readers only know what these mean through comments, and those comments can drift from the code. Callers in the menu and canvas code pass values like 3, 10, 17 and 33 too. I want every anchor and alignment test in Sprite to read in MIDP's own Graphics terms, with exactly the same drawing behaviour, so a reader can check the intent at a glance.

Right now Sprite draws frames through Graphics.drawRegion with anchor 20 in both the region path and the whole-image path. The tiling helpers (tileHorizontally, the vertical tiler, and the fill that sets a clip and loops over x and y) call drawAligned with 20 as well. The two offset helpers decode the align argument by testing hex bits. The horizontal one tests 0x4, then 0x8, then 0x1. The vertical one tests 0x10, then 0x20, then 0x2. Comments explain the region-path anchor and the bit tests, and that explanation is the only thing tying the numbers to their meaning.

The MIDP Graphics constants line up with those values exactly. LEFT is 4, RIGHT is 8, HCENTER is 1, TOP is 16, BOTTOM is 32 and VCENTER is 2, so TOP|LEFT is 20. Writing Graphics.TOP | Graphics.LEFT and Graphics.LEFT and so on gives identical compiled values with the meaning in the source. I prefer the library names over private constants inside Sprite. Callers already think in Graphics anchors, and ConfigFlags already tests anchor & Graphics.HCENTER. The same change probably goes through the callers too: MenuScreen's 3, 33 and 17, ConfigFlags' 10, and MainCanvas's 0x3 become the matching Graphics combinations.

Behaviour stays exactly as it is, and the order of the if/else-if checks has to stay put. LEFT still wins over RIGHT and HCENTER when several bits are set. TOP still wins over BOTTOM and VCENTER. The centre case keeps its expression -(a + b) >> 1. Unary minus binds before the shift, so the result rounds down, and the existing note about bounds 0 and 7 giving -4 stays correct. I only trim the comments to drop the bit numbers, since the constants now say it. The note about anchor 20 in the drawRegion path also loses its number.

One subtle point is the top-left anchor. In the offset helpers, TOP|LEFT makes dx and dy come from bounds[frameIndex][0] and [1]. The tiling code relies on that to lay tiles edge to edge. Because the constant expression equals 20, nothing shifts. The clipping logic in the tilers keeps the 4096 extent and the partial-tile clip exactly as they are.

Sprite must be able to resolve Graphics. Since it already calls graphics.drawRegion and clipRect, it probably imports javax.microedition.lcdui.Graphics already, but I'll confirm that when compiling. Anchor values passed to drawRegion must form a valid combination or MIDP throws IllegalArgumentException. TOP|LEFT is valid, so the existing catch around drawRegion sees nothing new.

For tests, I want to pin down that drawAligned gives the same offsets as before for every anchor combination callers use: TOP|LEFT, BOTTOM|HCENTER, TOP|HCENTER, RIGHT|VCENTER and HCENTER|VCENTER. Conflicting bits should resolve the same way, for example LEFT|RIGHT still aligning the left edge. Odd-sum centre bounds should still round down. A simple check is to assert that Graphics.TOP | Graphics.LEFT == 20 and that each replaced literal equals its named combination. Rendering the tiled strips before and after should produce identical pixels.